The photo info test for choosing a plan position spells out, inline, how to wait for the plan image to become ready before tapping it. It fetches the plan view, renders it onto an offscreen bitmap canvas in a polling loop, and then taps it. That readiness logic belongs with the shared test helpers, so other tests can reuse it and this test reads as plain user steps.

Right now the test builds the PlanPositionSelectActivity and looks up the DrawAnnotationScaleImageView by R.id.planImageView. It creates a Canvas backed by an ARGB_8888 bitmap sized to the view. Inside SyncedProject.waitFor(60), it keeps calling draw on the view until isReady is true, and asserts that the wait succeeded. Only then does it pass the view to SyncedProject.tap. The forced draw is probably there because under Robolectric nothing renders on its own, so the scale image view never finishes loading its tiles and would not become ready. This is fixture plumbing, not behaviour the photo info test is checking.

My plan is to call a SyncedProject.planImage(activity) helper that hands back a plan view that is already ready, and tap that. I still need to confirm that the helper exists, or write it, and that it keeps the same 60-unit wait and the draw-until-isReady loop. It should fail loudly if the view never becomes ready, because the inline assertTrue currently does that, and I don't want a silent timeout followed by a tap on a view that isn't ready. Once the inline code is gone, the Bitmap, Canvas and DrawAnnotationScaleImageView imports are no longer used here. The test itself should still check the same thing: tapping the plan and then ab_confirm produces a result intent that flows back into the select activity.